The composable lambda classes, including the rewind icon lambda, implement an unclear two-argument interface `g8.e_2` with a method `h` and return `U7.n_2.a`. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way Kotlin callers and readers see the ordinary function shape.

Right now RewindIconLambda implements `g8.e_2`, overrides `h(Object, Object)` and takes its return value from `U7.n_2.a`. The switch on `kind` draws the rewind icon for kind 0 and draws nothing for kind 1. That interface and unit value are probably just the two-parameter function type and Unit under unclear names. Standard Kotlin code that expects a `Function2` returning `Unit.INSTANCE` can't use these objects directly, and the names hide what they are. I'll switch to `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and use `Unit.INSTANCE` as the return value. The switch body and the shared NO_OP and REWIND_ICON instances stay as they are.

This has to be done everywhere at once. EmptyComposable, ExpandIcon, RatingStars, SnackbarHostLambda and the other lambdas all get the same treatment, and the call sites that invoke `h` or read `U7.n_2.a` need checking too. A raw `Function2` is fine here because each `invoke` body already casts `obj` to the composer and `obj2` to a number. A test should confirm that each kind returns `Unit.INSTANCE` and that kind 1 draws nothing.